Tapping the control that dismisses the search overlay runs its own copy of the SearchView's internal hide sequence. It reaches into the view's private state and unnamed helper classes, so it breaks whenever the Material library changes. Dismissing search should behave exactly as the library's own hide does, without depending on those internals.

In the kind-2 branch, ClickDispatcher reads the SearchView's transition state through the opaque field H and returns early when it is HIDDEN or HIDING. It then takes the helper in x and its fields m and a. If the search surface reports c() it calls b() on it. It builds a collapse animator with c(false) or g(false), depending on whether a search bar is attached, and adds listeners of the unclear classes b_2 and d_2. Finally it clears modal-for-accessibility mode. All of this copies the library's hide logic against unstable names, which is why two imports exist only for this branch. Calling the public SearchView.hide() replaces all of it. My understanding is that hide() also returns early when the state is already HIDDEN or HIDING and performs the same teardown. I still need to check that against the library version in use.

Both imports go away. Other places that use these helper internals probably need the same treatment, so I'll search the project for them. A test should tap the control while the view is SHOWN and assert that it ends HIDDEN. It should also tap while the view is already HIDDEN or HIDING and assert nothing changes. Last, it should confirm that accessibility modality is cleared afterwards.